Many list screens copy the same "load failed, tap to retry" logic, and the copies have drifted: some hide the loading indicator before showing the error panel, others leave it visible. All of these screens should switch between loading, error and retry the same way.

In this fragment's failure callback, when the list is empty rather than a later page failing, the code hides linearIsLoading, shows linearLoadingError, and puts a click listener on textError. That listener hides the error panel, shows the loading panel again and calls loadData(). Several activities and fragments carry the same anonymous listener. In a few of them, such as MyFocusOrFansActivity and WalletHistoryActivity, the step that hides linearIsLoading is missing, so both panels can probably be visible together. The cause is copy-paste, so fixing each copy would let them drift apart again.

I plan one static helper, UiUtils.showLoadError, that takes the loading view, the error view, the retry text and a retry callback. Each site then passes () -> loadData(). The helper has to hide the loading view itself, so that screens which never did this now behave like this fragment. The early return that shows a network toast when data already exists stays as it is. A test should check that on failure the error panel is visible and the loading panel is gone, and that a tap on retry reverses both and calls the retry callback once. Each screen that does not already import UiUtils needs the import added.